The record storage class does not compile: its score-saving and score-reading methods call operations that throw checked I/O and record-store exceptions without declaring or handling them. The high-score code needs to build, and storage failures must reach a handler rather than being ignored.

Today addScore writes an int score and a modified-UTF name through a DataOutputStream and stores the record. Those writes throw IOException, and storing throws RecordStoreException, but the method declares neither. In readScores, the call to enumerateRecords sits before the try block. That call can throw a record-store-not-open exception, which is a checked RecordStoreException subclass, and nothing catches it there.

For addScore I would rather declare both exceptions than swallow them. A failed save should be visible to the caller. That means every caller of addScore still needs a look so it catches or passes on the exceptions. For readScores I would move the enumeration inside the existing try, keeping its comment about ScoreComparator ordering and keepUpdated. Whatever that try's catch clauses do, a closed store then goes through them. A test should check that a score written by addScore comes back from readScores, and that a closed store does not escape readScores unhandled.